Three of the editor's Robolectric test classes each keep their own private helper for building and dispatching multi-finger touch events, and the copies have drifted. Some build bare events: no tool type, no pressure, no touchscreen source, and in one case zero times. Others build fuller, consistent ones. The tests should all send the same realistic finger events from one shared place, so gesture behaviour is exercised the same way everywhere.

In CollageEditingActivityTest, `touch` builds a MotionEvent with one pointer per (x, y) pair. Pointer ids run from 0, and both down time and event time are the current uptime. It sets no tool type, pressure, size or source, dispatches the event and idles the main looper. StickerFlowTest has a near copy that uses 0 for both times and doesn't idle. CollageTextToolsTest has the most complete version. It marks each pointer as a finger with pressure and size 1, uses the touchscreen source, and remembers the down time from ACTION_DOWN so later events in a gesture share it. Gesture detectors that look at those fields probably behave differently depending on which copy a test happens to use.

I'll lift the fuller version into a small package-private class, Fingers. It will have an `event` method that returns the event and a `touch` method that dispatches it, idles the looper and returns whether the event was handled. CollageEditingActivityTest then imports `touch` statically and drops its own copy along with the SystemClock import. The other two classes switch over the same way. The text-tools test uses `event` directly where it needs a custom idle. One thing to watch is that the down time is kept in a static field, so it carries over between tests. That's harmless as long as every gesture starts with ACTION_DOWN, but it's still worth a look. The existing tests should pass unchanged against the shared helper.